The live class's tests cover a student raising a hand, writing to everyone, and the teacher ending the class. They do not cover two things. First, a student who joins a running class should get the class's status: its material, page, drawing progress and the students in it. Second, ending a class should report the teacher's time in it to the server, and at the moment nothing in the tests checks that any record arrives. Both need to be covered so they cannot quietly break.

When the class starts, the activity stamps mTimeStampClassStart, but it probably never gives the record of the teacher's time to SCLiveBillingManager. If so, the server gets nothing when the class ends. I'll set that record up at class start with the schedule id, the user id, the device id and the start time, and then pin it in the existing ending test. That test already waits until the rtm client leaves and then checks that CourseEditNew2Activity is shown. The report likely goes out asynchronously after that, so I'll wait on the live_statistics table with runUntil instead of checking it straight away. Then I'll require exactly one row, whose lecturerData carries schedule 32 and the seeded user id.

For the joining student, the test enters the class, joins student 33 and waits until the student receives a message. That message should contain a fragment that looks like the status message's header and an entry for participant 33. I'll match fragments rather than the whole text, because the order and drawing progress depend on timing. The same LiveClassroom harness also serves new tests for the event log upload, a student's ordered strokes and binary head images. For the head images it needs a sendBinary helper that packs the partition's description as the class does.